The question-bank tests no longer match the simulation sets they run against. The practice test walks only five questions before expecting "完成", and the sung-item test expects the last question straight away, but a set now has ten questions. The tests should walk the whole set, answer the middle choices correctly, and check the wrong-question list handed to the result screen. They should also check the result screen's correct-answer count, and that a set with no wrong answers shows full marks. Grants for purchased content now come from a different server-side test helper.

The practice test buys class 1 of college 1, opens the exercise, and answers the first few questions: the first wrong, the next ones right. It then goes to question 4, a demonstration, and question 5, and expects "完成" there. It expects the result intent's "info" list to be 1 and 10. The sung-item test reaches question 1 and expects "完成" on the next button at once. Both assume a short set. The seeded simulation set is now ten questions long, so "完成" only appears on question 10 and both tests would fail.

For the practice test, I keep the flow and stretch it. After question 4, I step through questions 5 to 9 and tap the right option where there is one: llA, llA and llB for the first three. Each of those taps should show "恭喜您,答对了！！". The last two are a rhythm or a demonstration, with nothing to choose, so I only step past them. A small array with 0 for "nothing to pick" keeps this short without a separate branch per question. Question 10 is left unanswered, as question 5 was before, and "完成" is checked there. The "info" list becomes 1 and 26. These are probably the ids of the first question, answered wrong, and of the unanswered last one, whose id is no longer 10 in the larger set. I should confirm that against the seeded data rather than assume it.

The result screen still expects "80%" and "80分". With two wrong out of ten that now agrees with the count, so I add a check that tvZhengQue reads "8道". I also want the edge case where nothing is wrong. I start QuestionResultActivity directly with an empty "info" list and a time of "3", and expect "100%", "10道" and "100分". An empty list is the case most likely to be mishandled, for example by a division or an index into the list. Whether the screen already handles it or needs a fix in the activity still needs a look when the test runs.

The sung-item test only cares that the last item is sung, recorded on the phone, and ends without a submission. So I advance it with nextQuestion from question 2 through 10 before checking "完成" and clicking ivImage. Nothing else in that test changes.

Separately, the purchase grant helper is now a Grants class in the server test package instead of BackendStandIn. Every grantPurchase call here switches over with the same arguments: phone, college 1, and class 1 or 2. The exam and yun tests are moving to the same helper, and I need to find any other callers. I also add the ArrayList import for the empty-list intent.

What the tests should pin down: "完成" appears exactly on the tenth question. Each of the correctly answered choice questions shows the right-answer message. The wrong-id list passed to the result screen is exactly 1 and 26. The result screen shows 80%, 8道 and 80分 for two wrong out of ten, and 100%, 10道 and 100分 for none. The existing check that the error-record endpoint lists the set's record, and that tvShowError opens MyErrorTopicActivity, stays as it is.